When the device's first location fix arrives after the home page has already asked for its stores, the home stays on the stores it got without a place (only the warehouse that serves everywhere). It only catches up when the user switches tabs or opens the app again. The home should pick up the stores of the located place as soon as the fix comes, without any user action.

Today HomeNewTabFragment calls requestHomeData, which reads getLocationAddress and sends whatever place it has, possibly none. It reacts to store changes and login, but nothing in it responds to the location message. A slow first fix therefore leaves storeId at "900". The test papers over this by switching tabs before it waits, and the video test works around it by starting the app a second time when the near store is missing. I want the fragment to handle the located message (16711683, HardWare's LocationSuccessed) and re-request only when the last request went out without a place. I will record whether locationAddress[0] was non-null on each request, so a user who has already chosen an address, or a later fix, does not trigger extra reloads.

In the test I make the stub's first fix slow with a first_fix_delay of 10000 in the teltavia_stub preferences. First I assert that there is no fix yet and storeId is "900". Then I wait for the fix and for "201,900" with no tab switch, so the test pins down the late-fix path. The video test can then drop its second start and its import of HardWare.